The error-handling branch in NoResponseHttpCallback compares the response code against bare numbers 403, 401 and 404. Those magic numbers make the intent harder to read and easy to mistype. Readers should see which HTTP status each branch handles, and behaviour must stay exactly the same.

The callback picks an error hint from the response code. A code of 403 gives the forbidden hint, 401 gives the login-status hint, and both also post a LOGIN_ERROR MsgEvent on RxBus. A code of 404 gives the interface-not-found hint, and any code of 500 or more gives the server-error hint. The first three checks use raw integer literals, so a reader has to know the HTTP codes by heart to follow the comment above them. I'll swap the literals for named int constants: FORBIDDEN, UNAUTHORIZED and NOT_FOUND. Their names state the meaning, and each value appears only once.

I still need to check whether those constants already exist in this class or something it imports. If they don't, I'll declare them in the class with values 403, 401 and 404. I'll leave the ">= 500" check alone because it is a range, not a single status, and a name for it would add little. The order of the branches and the hint string for each stay the same. A test should confirm that 403 and 401 each call onError with their own hint and post LOGIN_ERROR. It should also confirm that 404 reports the not-found hint without posting anything.